When the add-companion popup is opened with extras that lack a catType entry, catType becomes null rather than empty. The type checks that follow then misbehave or crash. A missing category type should count as empty, just as it already does when the intent has no extras at all.

In onCreate, userName, catName and catType start as empty strings and catCode starts at 0. The comment says this keeps the later type checks working when the intent has no extras. That only covers a null bundle, though. When a bundle exists, catType is overwritten with data.getString("catType"), and that returns null if the key is absent. Whatever later compares against catType is probably written assuming a non-null string, so a caller that passes some extras but omits catType reintroduces the very situation the defaults were meant to prevent.

The smallest fix is to use the two-argument getString with "" as the default. Then a missing key yields the same value as a missing bundle, and no null check is needed wherever catType is used later. catCode already falls back to 0 through getInt, and I'm leaving userName and catName as they are. I'll also update the comment to mention the missing-catType case.

A test should launch the popup with a bundle that has no catType and confirm it takes the same path as when there are no extras.